In the device load analysis fragment, the load-ratio threshold code uses the name `tmp` for three unrelated things: the map of parameter values sent to the server, the list handed to the range check, and each dialog input item being built. This makes the confirm handler and the dialog setup harder to read and easy to misread during review. Each of these should get a name that says what it holds. Behaviour must stay exactly the same, including request contents, validation, and dialog ordering.

Right now the confirm handler runs `checkLoadRatioRange(inputList)`. It then fills a `HashMap` called `tmp` with `paramIdOf(item.getName())` mapped to each item's value, wraps it in a `JSONObject`, and puts its string under "map" next to "sId". `checkLoadRatioRange` takes its list as a parameter also named `tmp`, even though the only caller passes `inputList`. Further down, the loop that builds the dialog creates an `AnalysisInputDialog.InputItem` called `tmp`, sets its name from `SettingParams`, and places it into `inputItems` at index 0 to 3. The order runs from up-upper down to low-lower.

The problem is only readability. Three unrelated things share one meaningless name across one class, and in the handler `tmp` and `inputList` sit a few lines apart with different types. I'll rename them by role: `valueMap` for the map, `inputList` for the check's parameter so it matches the caller, and `inputItem` for the built dialog item. I'm not restructuring anything else. One option is to drop the intermediate map and build the `JSONObject` directly, but that changes how duplicate keys and value types are handled. The existing comment documents that the last value wins, so I'll keep the map. I also won't move the `InputItem` construction below the `sp == null` check, even though that looks tidier. The comment says the item is built before the key check, and a rename should not change evaluation order.

There are no edge cases beyond making sure nothing is captured by name elsewhere. The renamed variables are locals and a parameter, so no other file is affected. Inside the handler I need to check that `valueMap` doesn't shadow an existing field or local, and that `inputItem` doesn't clash with anything in that method's scope. All uses of each old name must switch together, or the code won't compile.

Tests should pin down behaviour, not names. For a given input list, the "map" parameter should keep the same JSON, with the last value winning on a repeated key. `checkLoadRatioRange` should still accept and reject the same inputs. The four known thresholds should still land in positions 0 to 3 in high-to-low order, and an unknown key should be dropped.